The manager's dialogs each carry their own copy of the same plumbing: closing the window cancels, OK and Cancel get their captions and listeners, the content sits in an 8-pixel margin with a right-aligned button row, warnings go through a message box, and combo boxes are filled with runs of numbers. The scheduling calendar dialog has all of this copied in too. The duplication makes the dialogs drift apart and every fix has to be repeated. The calendar dialog should use the shared behaviour the other dialogs use, and look and act exactly as it does now.

Today Dialog_Calendar2 extends JDialog directly and does the common work itself. The constructor enables window events, and an overridden processWindowEvent calls cancel() on WINDOW_CLOSING, where cancel() just disposes. In jbInit for the test and on/off modes it sets the OK and Cancel captions from "DialogOK" and "DialogCancel", wires OK to jButtonOK_actionPerformed and Cancel to cancel(), builds a right-aligned FlowLayout row for the two buttons, and puts the center panel and that row into jPanel1 with an 8-pixel empty border before adding it to the content pane. It fills the year, month, day and test-minutes boxes with explicit loops. It keeps a static twoDigits helper. warn() shows a JOptionPane warning titled with the dialog title. The calendar-view branch builds its own right-aligned row for the Cancel button alone.

None of this is specific to scheduling. Dialog_History and Dialog_OutletControl are moving onto a common Dialog_Base. That class enables window events in its constructor and provides okCancel, buttons, setContent, gridRow, fill, showRefusal, twoDigits and cancel(). Moving this dialog onto the same base removes its copies and keeps it in step with the others.

I make Dialog_Calendar2 extend Dialog_Base and drop its own enableEvents call, processWindowEvent, cancel() and twoDigits. In jbInit, okCancel(jButtonOK, jButtonCancel, this::jButtonOK_actionPerformed) sets the same captions and listeners. setContent(jPanel1, center, jButtonOK, jButtonCancel) then builds the same margin, center and bottom button row. The number loops become fill calls with the same bounds. The hour and minute loops stay as they are, because they use twoDigits rather than plain numbers. warn() now delegates to showRefusal, which makes the same WARNING_MESSAGE call with getTitle(). In the calendar-view branch I swap the hand-built cancel row for buttons(jButtonCancel). The rest of that branch, including its own cancel listener, its legend and its BorderLayout, stays as it is.

I considered pushing the whole OK path into the base's checkData/saveData template. This dialog's OK does more than validate and store: it sends the list through the schedule operators or the view-buffer slot. So I keep its own jButtonOK_actionPerformed, which now overrides the base one, and only pass it to okCancel as the OK action. The validation in jButtonAdd_actionPerformed still reports through warn(), so its messages do not change.

The risky part is the close box. Once processWindowEvent is removed here, closing must still dispose the dialog. I need to check that Dialog_Base carries that override as its comment promises, and that no subclass path bypasses it. I also need to confirm that its twoDigits pads exactly as before, giving "05" for 5. The unused imports come out: AWTEvent, WindowEvent, JDialog and JOptionPane. I have to check whether FlowLayout and BorderFactory are still needed: BorderFactory still is, in the calendar-view branch. The constructor's signature stays as it is, so callers need no changes.

A test should open the dialog in each mode and check a few things. The buttons should carry the resource captions and sit in the bottom-right row. The outer margin should still be 8 pixels. The year box should run from this year to ten years on, month from 1 to 12, day from 1 to 31, and test minutes from 1 to 99. Closing the window should dispose the dialog. Adding an entry dated in the past should raise a warning with the dialog's title. OK should still send the schedule as before.